The flash sale detail screen formats its countdown with its own copy of the millisecond-to-time logic, which carries an unused GMT date formatter. I want one shared formatter used by both the home screen and the detail screen, so their countdowns always agree.

Right now getDateFromMillis in FlashSaleDetailActivity builds a SimpleDateFormat set to the GMT time zone and never uses it. The actual output comes from String.format, which prints hours, minutes modulo 60 and seconds modulo 60 as zero-padded two-digit fields. The hours are not wrapped at 24, so a long countdown shows the total hours. HomeFragment probably has the same static method, so this copy is duplicated and can drift from it. The cleanest fix is to keep this public static method, since callers in the activity use it, and have it call HomeFragment.getDateFromMillis.

Before relying on that, I need to confirm that HomeFragment's method is public and static and produces the same format. The TimeUnit import stays in case other code in the file still uses it. The SimpleDateFormat and TimeZone imports can go. A test should check that both methods give the same string for zero, for values under and over an hour, and for more than 24 hours.